Several methods in the main activity are hard to read because of misleading or clashing local names. The favourites check for "GameDay" names its result as if it reported a deletion. The sort dialogs call their layout a "quality" view. In the team pages, a local pager reuses the name of the activity's outer pager field, and the comment explaining this is confusing. In the last-five-matches list, the list variable shares its type's name. I want clearer, non-clashing names and tidier code, with no change to what the app does.

The method that reads the "GameDay" favourite starts with a flag called isDeleted set to false and returns it. Its comment says it is never set to true and that it returns false when nothing matches, nothing is stored, or the stored text fails to parse. Nothing in that method deletes anything, so the name sends a reader the wrong way. The method checks for a saved entry, so isSaved fits what it asks about. I am renaming only. Whether the flag should ever become true is a separate question that needs its own look, and I will not fold it into a naming cleanup. Nearby, readFavSavedData copies the preference string into a temporary called SD and then returns it. I can return the getString result directly. The comment above it already explains the empty-string default.

In the two sort dialog builders, the view inflated from R.layout.sort_list is called qualityView. That name probably comes from a different dialog, and it says nothing about sorting. I am calling it view in both places, for the findViewById calls and for setContentView. Neither method appears to have another local or parameter named view, since the click listener's lambda uses v. The compiler will catch any clash I have missed.

The biggest trap is in the team page code. The method first calls setCurrentItem(team_view) on the field allPageView, which is the outer pager. Further down it declares a local NoScrollViewPager, also called allPageView, for the inner pager found by R.id.pView. Two of the three sentences of a long comment exist only to warn that the field is used above the declaration and the local below it. A sibling method declares the same shadowing local. Giving the inner pager its own name, sub_page_view, in both methods removes the shadowing. After that, the comment only has to say that mainPageGroup.get(team_view) must be the page the outer pager was just switched to. Every later use of the inner pager is its setAdapter call, and I will rename that too. I will check that nothing else in those methods still means the inner pager by the old name.

In the last-five-matches block, the local recyclerView has the same name as the recyclerView type, which is legal but hard to scan. The adapter local is teamAdapter, which probably also collides with a class name. I am renaming them mRecyclerView and mAdapter and following every use: the item animator cast, setLayoutManager, setAdapter, both listener setters, rv.addView, and requestFocus. In the item click listener, a bare block wraps a temporary string, and a comment still talks about message 117 although the code posts TOAST_INFO. I will assign getString(R.string.no_more_information) straight to toastInformation, drop the extra braces, and make the comment name TOAST_INFO. The order of assigning before sendEmptyMessage stays the same.

Nothing outside this file should need to change, because every renamed identifier is a local variable.

Because behaviour must stay identical, a clean compile is the first check. Past that, a test of the "GameDay" method is worth having. It should return false with nothing stored, with unparseable stored text, and when nothing matches, and readFavSavedData should return an empty string for a missing key. By hand, I would open a team page and confirm the inner pager gets its adapter while the outer pager lands on team_view. I would also open both sort dialogs, and click an item in the last-five list to see the no-more-information toast.